When a user taps the button to open this app's settings from the permission dialog, nothing happens on devices where the Settings app lacks the expected installed-app details screen. The user should still land on this app's details page so they can grant the missing permission.

Right now the click handler builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and pins it to the component com.android.settings/com.android.settings.applications.InstalledAppDetails, with a package: URI for this app. On devices whose Settings app lacks that class, startActivity throws, the catch block only prints the stack trace, and the user is left with nothing. The explicit component is what breaks, because the action and data alone are enough for the system to resolve the right screen.

I'll keep the current explicit attempt and, inside the existing catch, start a second intent with the same action and the same package: URI but no component, so the system resolves it. That second startActivity can also fail, for instance if no activity handles the action, so it gets its own try/catch that prints the trace and doesn't crash. I also need to update the comment above the intent so it describes the fallback. A test should check both paths: when the explicit component resolves it opens as before, and when it is missing the generic intent is started with the right package URI.